The fallback lookup in MobEssenceCatalog casts `entity` to `Object` before some `instanceof` checks and not others. It reads as if those types were unrelated to the entity's static type. It should read plainly and consistently, with the same fallback results.

Right now the fallback chain maps entity types to recipe ids: BrainyZombieEntity to "thaumcraft:brainy_zombie", AbstractHorse to "minecraft:horse", Zombie, Cow, Spider and Slime to their minecraft ids, and anything else to null. The BrainyZombieEntity, AbstractHorse, Spider and Slime tests go through an `(Object)` cast, while Zombie and Cow test `entity` directly. An upcast to Object never changes the result of `instanceof`, so the casts only add noise and suggest a type relationship that probably isn't real. I'll drop them so every branch tests `entity` the same way. The order of the chain matters: BrainyZombieEntity has to be checked before Zombie, since it is probably a subclass. That order stays as it is.

The only risk is compilation. If a type really couldn't relate to the entity's declared type, javac would reject the test without the cast. I expect these all to be entity subclasses, but the build needs to confirm it. The same cleanup of redundant casts is going into MobilizerBlock's tick lambdas and MagnetEntity's null argument. A test should check that each entity type still resolves to the same fallback id and that an unmatched entity still yields null.